The local meta-scene test waits for its imported picture to appear through a waiting helper that only this earth-screens test support offers. Other Robolectric tests already wait through the shared test host. This test should wait the same way, so all screen tests settle alike.

MetaSceneLocalTest imports one tagged and one untagged picture through EarthScreens.importPictures. It then waits with EarthScreens.await until the recyclerview's adapter holds exactly one item, and checks that the database's not-uploaded list holds only the tagged path. Nearby tests such as MetaSceneReleaseTest and the new FlsDownActivityTest already wait through TestHosts.idleUntil. So this file is the odd one out. If EarthScreens.await is slimmed or dropped, which I'd still need to check, this test would stop compiling.

I switch the wait to TestHosts.idleUntil with the same condition and add the import. The condition stays the same: one item in the list. After that the stored list must still have exactly one entry whose path matches the tagged file. The test should still prove that the untagged picture never reaches the list or the database, and it should wait on the shared idle loop rather than its own one.